SwitchingFunction's last kind, which decides how the shorts pane resumes, reads its input as a PlaybackState4 and its target as a ResumeDecider. Both of those types carry other meanings: the reminder state message and a command handler. The resume step should read a playback-active event and a shorts resume decider, so the casts match the objects it actually receives.

In the default branch of SwitchingFunction, the code casts o to PlaybackState4 and reads isActive. If playback is active, it casts target to ResumeDecider and calls queue.refresh() and host.resumeCore.reset(). Then it checks isEligible(). The non-UNDEFINED path also casts target to ResumeDecider to reach source.observe(), which builds the result through selector 19. PlaybackState4 is the reminder state message and ResumeDecider is a command handler, so these casts name the wrong types. Probably they would fail at runtime, and at least they mislead anyone reading the code. I am giving the resume step its own types: PlaybackActiveEvent with isActive, and ShortsResumeDecider with queue, host, pane, flags, experiments and source. I am not adding fields to the existing classes, which would blur them further.

The control flow stays the same. Inactive playback still yields UNDEFINED, and active playback still refreshes and resets before the eligibility check. Both casts of target must change together. Whatever constructs this function's target and emits the playback event probably needs a look. A test should pin down that inactive playback gives UNDEFINED without touching the queue, and that active playback refreshes the queue and resets the core even when not eligible.